The class that holds the state shared by the game screen, the player and the pause menu is named Global_2. The "_2" suffix says nothing, makes readers wonder whether some other Global exists, and shows up at every call site in the pause menu, player, game screen, win screen and their tests. The shared-state class should have a plain, clear name that matches its package, and every user of it should be updated. Game behaviour must not change: pausing, music and sound toggles, key rebinding and movement should all work exactly as they do today.

PausePerson's RenderEntirePauseMenu reads and writes a lot of shared static state on Global_2: IsSetKey, KeycodeSet, MoveKeys, MoveNames, IsKeyBindings, IsMusicPaused, SetVolumeToZero and IsPaused. It uses them to decide whether a click counts, to take a captured key or mouse button as the new binding, to build the menu labels, and to act on the chosen item. None of that logic has anything wrong with it. The only problem is the name of the class it talks to.

That class lives in a package called Global, and its doc comment describes it as the state shared by the game screen, the player and the pause menu. The suffix adds no meaning. Renaming the class to Global matches its package and describes it better. The import then reads Global.Global, which is a little redundant, but the call sites become Global.IsPaused and the like, and those read well.

I considered moving the package or renaming it as well. That would widen the change for no clear gain, so I am keeping the package as it is and only renaming the class. I am also not touching field names. Some of them are unusual, such as P and SetVolumeToZero, but renaming them would mix a behaviour-neutral rename with unrelated churn.

In this file the work is mechanical. The import changes, and every Global_2 reference becomes Global, with no change to conditions or order. I need to keep the ternaries exactly as they are. The "press a key" label still depends on IsSetKey and the index matching binding. Mouse codes below 5 still show as "Mouse n". The Resume, Music, Sound and Key bindings branches still flip the same flags. The IsSwitchingToKeyBindings reset and the click guard stay the same, so a click that opens the bindings screen still does not also start a capture on the same frame.

Other code has to follow in the same change, or the build breaks. The class declaration itself moves to the new name. The other references need updating too:
- GameScreen uses it to build Player from P and in the ESCAPE ladder and touchDown capture.
- Player reads MoveKeys and writes P.
- WinScreen resets P.
- GameScreenTest resets the statics and asserts on them.

I should search the whole project for any remaining Global_2 text, including comments or assets that might mention it, though I don't expect any.

For testing, the existing GameScreenTest already walks the full pause flow. It opens the menu with ESCAPE, enters key bindings, rebinds the fourth slot to L, starts and then cancels a capture, backs out level by level, and checks that L then moves the player. Once that test is updated to the new name, it passing with unchanged assertions is the evidence that behaviour is preserved. The movementKeysMoveThePlayer test does the same for P and MoveKeys. No new test is needed, because a compile failure would catch any reference I miss.